Three network-play paths leave things behind or go quiet. When the IP handshake on the group-owner side fails after accepting a peer, the peer's connection stays open instead of being hung up. A stop-ping call does not reliably end pings started before it once another ping begins, and the ping processes run with no packet count, so they never end on their own. A failed Wi-Fi P2P room discovery is only logged inside the browser, so the game screen never hears of it. All three should be fixed and pinned by tests.

On the owner side of createSocketToGetLocalIp, the ServerSocket sits in a try-with-resources, but the socket returned by accept is a local inside the try and is never closed. If the peer hangs up or the read fails, the handshake reports failure through callback_failedToGetLocalAndRemoteIp, but the accepted connection lingers until it is garbage collected. The client side has the same shape: socketClient is declared inside the try. I hoist both sockets out of their try blocks and close them in a finally through a small quiet-close helper that only logs an IOException.

For the test, ipHandshakeFailures currently opens a connection to the handshake port and closes it straight away, which only proves that the port is reachable. I keep the socket instead, shut down its output so the owner reads end of stream and fails, wait for the failure callback, then read from the peer with a timeout and expect -1. That end of stream only arrives if the owner really closes its end. The rest of the test, which checks that the port can be bound again, stays as it is.

Pinging has two faults. The process is started with only the host, so on a system where ping runs until it is killed, each ping keeps running. The inPingCount argument is already there, so I pass it with -c. The stop logic rests on the static s_threadShouldRun, which is not volatile, so loop threads may not see a stop. It is also one shared flag: a new ping has to set it back to true to run, and doing that revives loops that a stopPing was meant to end. Making the flag volatile alone does not fix that. I add a volatile stop counter. Each loop remembers the count when it is started and ends once the count has moved past it. The flag is reset in pingWithHostAdressString itself, not inside the thread, so a stop that comes right after a start cannot be overwritten by a thread that starts late.

The new test starts one ping to an address that never replies and one to loopback, waits for a ping update, stops, then starts a third ping. Only the third should still be running, and still so a while later, which catches a revived loop. Then it stops that one, starts and stops another at once, and expects nothing left. The helper reads the host from the last argument of each child process, which still works with the count before the host.

For browsing, discoverServices_rawInnerUse's onFailure checks codes and logs, but never calls the delegate. I call m_myDelegate's ProtocolBonjourServiceBrowser_browseServicesFailed when a delegate is set, and I correct that method's log text, which wrongly names the stop callback. The comment on browseServices needs updating too.

The test makes the fake P2P manager fail with BUSY and then checks the log for the delegate's message. The code it expects is NO_SERVICE_REQUESTS, probably because the refused service request leaves discovery with nothing to find. That depends on the fake, and I still need to check how failNext chooses which call fails.